The fragment that hosts the GL view still casts every `findViewById(R.id.glView)` result to `MainView` explicitly. With the current Android SDK, `findViewById` is generic and returns the expected view type, so these casts are redundant. They show up as lint and IDE warnings and clutter code that looks up the same view in several lifecycle and volume-handling paths. The goal is to remove this noise from the fragment, in line with the same cleanup in the dialog and activity code, without changing any runtime behavior.

The fragment finds its `MainView` in several places: while inflating the layout in the view-creation path, in `onDestroyView`, `onResume` and `onPause` through `getView()`, and in three volume-related callbacks through `owner.getView()`. Each lookup wraps the result in an explicit `(MainView)` cast. Newer SDKs declare `findViewById` as `<T extends View> T`, so the compiler infers the type from the variable it is assigned to. The cast adds nothing, and tooling flags it as redundant.

My plan is to delete the cast at each of these call sites and leave the `MainView glView` declarations as they are. The declared type is what drives inference, so the cast cannot just go while the variable becomes a `View`. That would lose access to `addReceiver`, `queueMessage`, `destroy` and `scheduledRender`. The null checks after each lookup stay the same. Behavior is identical: the generic method still performs an unchecked cast, so a view of the wrong type would still fail at runtime with a `ClassCastException`, only at the assignment instead of at an explicit cast. This relies on compiling against an SDK where `findViewById` is generic. That is probably already true, since the other files make the same change, but the compile SDK setting is worth confirming.

The related files follow the same pattern. `TextInputDialog` drops its casts and also drops a pointless intermediate `Fragment` variable, and `MainActivity` removes its `bridge` alias of `hub`. Nothing here needs a new test. The meaningful check is that the project compiles without the casts and that resume, pause, destroy and the volume-driven mute handling still reach the GL view exactly as before.